The clear-icon text watcher on the main screen is out of step with the rest of the main-activity code. It still imports the main-screen binding from an older package, and it refreshes the explore list through an adapter helper that the other handlers no longer use. It should build against the same binding the other handlers use. When the clear icon hides, the explore list should still redraw fully.

In the branch that hides the clear icon, ClearIconWatcher passes imgTvClear through the unclear helper n4.a_2.h and hides it with ViewUtils.hide. It then calls mainActivity.exploreAdapter.refresh(0) and returns. The watcher imports ActivityMainBinding from app.databinding. The other main-activity handlers use the one in app.bindings, whose fields match the layout IDs, such as imgTvClear and editTextText. Those handlers also call notifyDataSetChanged on TemplateAdapter instead of a refresh helper. So this watcher is the odd one out. I switch its import to app.bindings and make the explore adapter call notifyDataSetChanged directly, which keeps the binding and adapter calls consistent.

One risk is that refresh(0) might have done more than notify, for example reset a mode or selection through its argument. I still need to check that before dropping it. The activityMainBinding2 path further down also uses the binding, so its field names need a look. A test should confirm that when the watcher reaches this branch, the icon is hidden and the explore list rebinds every item.